With US units turned on, a conductivity index that the user edits in material management is saved using a conversion factor that does not agree with the one used to show it. As a result, the value read back drifts from what was typed. Saving should use the app's own US conversion, so that an edited value shows again as entered, for example 2 shows again as 2.000.

The confirm listener saves the edited index by formatting `IndexAdapter.selectedValue` times a hard-coded 1.6914 whenever `settings.isUsUnit()` is true. `IndexAdapter.getView` now shows stored values divided by `MainActivity.usFactor` under `settings.isUs()`. The save side is therefore probably the only place still using its own literal. Editing and reopening a category under US units would then give back a different number. I could correct the literal, but a second copy of the factor is exactly what let the two sides drift apart. So I am using `MainActivity.usFactor` here too, so that display and save cannot disagree again.

The adapter now calls its dirty flag `hasUnsavedChanges`, so the reset after saving or dropping has to use that name. Any other code that still calls `modified` or `isUsUnit()` needs a look. I keep `Locale.ENGLISH` so the decimal mark stays a dot, and I keep the three-decimal rounding, which means the round trip is exact only to that precision. The comment's example should be updated so that 2 saves as "3.459". A test should check three things with US units on: entering 2 stores "3.459", that value displays as 2.000, and with US units off entering 2 stores "2.000".